In the call direction/site report, the grand-total row shows the wrong short-answered percentage. It currently repeats the user-unanswered percentage and does not reflect the short-answered count next to it. The percentage should be the short-answered count as a share of the grand leg count, so the totals row reads correctly.

The grand-total row is built as a sequence of count/percentage pairs, each percentage computed as count divided by `getGrandLegCount()` times 100 and then formatted with `Formatter.formatFloatingPointPercentage`. After `getGrandShortAnsweredCount().toString()`, the percentage expression divides `getGrandUserUnanswered()` instead of the short-answered count. That looks like a copy of the unanswered column's expression from just above, where the numerator was never changed. The busy column that follows correctly uses `getGrandBusyCount()`, which confirms the pattern. So the fix is to swap the numerator to `getGrandShortAnsweredCount()` and leave the rest of the expression alone.

The existing guard stays as it is: it checks `Float.compare` of the leg count against 0 and returns "0" in that case, so a zero leg count never divides by zero. The per-row (non-grand) short-answered percentage is probably worth a look for the same copy error, but it isn't part of this change. A test should build a totals object where the short-answered and user-unanswered counts differ and assert that the short-answered percentage matches short-answered divided by leg count. It should also check that a zero leg count still yields "0".